The status list adapter is out of step with the second status adapter. Its loves lookup still sends replies and errors to its own separate listener classes. The other adapter sends them through the shared task dispatcher and query callback. The emoji animation on each row is started through two calls named `h()` and `f(true)`, and it is unclear what they do. Loves replies should be handled the same way in both adapters, and the emoji should visibly play and loop.

Right now each bind in this adapter builds an `AccountVerifyRequest` for status_loves.php. It wires that request to `StatusLovesListener` for the reply and to `SharedCallbacks.errorListener` for failures. `StatusAdapter2` already uses `new TaskDispatcher(this)` and `QueryCallback.notificationQueryCallback` for the same endpoint. So the same server reply is interpreted by two different code paths. I will point this adapter at the same pair and swap both imports. That way there is one place that parses the loves result, rather than patching `StatusLovesListener` to match. `TaskDispatcher` is built here with a `StatusAdapter` rather than a `StatusAdapter2`. I still need to check that it accepts this adapter, and that the fields it writes back to exist on this class, before relying on it.

The emoji row sets the animation and then calls `h()` and `f(true)`. What those do is unclear from the names. I will replace them with `playAnimation()` and `loop(true)`, as the second adapter now does. Visibility handling stays as it is: `GONE` when there is no animation, `VISIBLE` otherwise. A test should bind a row that has an animation and check that the view is visible, playing and set to loop. It should also check that a loves reply reaches `TaskDispatcher` and that an error reaches `notificationQueryCallback`.